The hex-decode-and-XOR helper never returns when the decoded input is two bytes or longer, which freezes whatever calls it. It should finish right after XORing the bytes and give back the resulting string for input of any length, including empty or one-byte input.

Once the XOR loop has applied `keyDigits.charAt(i % keyLength)` to every byte, `_۟ۡۥۨ۟` enters a second, empty loop over `index`. That loop starts `index` at 0, but its update always sets `index` to `"".length() + 1`, which is 1. When `bytes.length` is 0, the loop never runs. When it is 1, the loop runs once and then stops. For two or more bytes, `index < bytes.length` stays true forever, so the method spins and never returns.

I could change the update to `index++`, but the loop body is empty and does nothing to `bytes`. The XOR pass already does all the work. So I will delete the loop and the `index` variable that only it uses. The decoding, the key building and `new String(bytes)` stay as they are.

Because `keyDigits` is random, a test cannot expect one fixed output. It should check that a multi-byte hex input returns at all. It should also check that each output byte XORed with its input byte gives a value from 0x30 to 0x39. Empty and single-byte inputs should be covered too.